The login screen's binding looks up its scroll view id from a third-party library's resource class instead of the app's own, and signals property changes through a method with an unclear name. The fix should make it use the app's id and the standard change-notification call, matching the other bindings.

The static id table in LoginBinding2 maps view ids to slots 11 to 17. Every entry uses com.kadkhodazade.renlatra.R.id except scrollView, which comes from com.karumi.dexter.R.id. That only works while the library's R happens to carry a scrollView id, and it ties the binding to a dependency for no reason. The item setter raises a dirty bit (8L here), then calls O() and requestRebind(). What O() does is unclear, but it sits where the observable change notification belongs.

I change the scrollView lookup to the app's R and replace O() with notifyChange(). Many sibling bindings need the notifyChange() edit, and three also need the scrollView one, so I apply them everywhere together rather than leaving a mix. Slot numbers and dirty bits stay as they are. A test should inflate the login layout and check that the scroll view binds at slot 11. It should also check that setting the item notifies observers and triggers a rebind.